The class named DownloadTask does no work of its own. It only carries a reference to one pending DownloadItem, but its name reads like the background download job. That misleads anyone tracing how items reach the pending list. It should be named for what it holds, and used the same way everywhere it appears.

In DownloadBridge, when the list is empty, or when the iterator finds no match, the code creates a DownloadTask and sets its item field to a new DownloadItem. Each of title, cover, avatar, author and likes goes through Objects.requireNonNull, so a null throws before anything is queued. Both branches then add that item to the list. DownloadTask is only a holder for one item. The work that runs per item belongs to a separate job type that should take this holder as its input. I want that split visible in the names, so I am renaming the holder to ItemRef. Keeping the old name and adding a comment would still mislead anyone reading call sites.

In this file only the two constructions change. The local variable names stay as they are, to keep the churn small, and the null checks and list handling stay the same. DownloadJsInterface builds the holder too, through a field named a, and needs the same rename. The job type that receives the holder has to accept ItemRef as well. I still need to check any other code that references the old class. A test should confirm that a null title still throws with the list untouched, and that the item added to the list is the one held by the holder.